In LiveWallpaperService, the PendingIntent that launches an activity is stored in a local variable named `activity`. That name suggests an Activity object and makes the launch-and-fallback code misleading to read. Give it a name that says what it holds. Behaviour must not change.

Inside the try block, the code builds an Intent and gets the application context. It calls PushAutoTrackHelper.hookIntentGetActivity, then creates a PendingIntent with PendingIntent.getActivity using request code 100099 and FLAG_CANCEL_CURRENT. It passes that object to hookPendingIntentGetActivity and calls send() on it. On any exception, it falls back to startActivity on the context. The local holding the PendingIntent is called `activity`, so `activity.send()` reads as if an Activity is being sent.

I'll rename the local to `pendingIntent` and update the hook call and the send() call that use it. A different name like `launchIntent` could be confused with the Intent itself, so I'm not using it. The hook calls, request code, flags and catch fallback all stay as they are. The name is local to this block, so nothing outside it is affected. This is a pure rename, so there is no new behaviour to test. The check is that the file compiles and the launch path behaves as before.